On the vacate records screen, if the user denies the storage permission and ticks "don't ask again", the app keeps re-requesting it after every denial, so the request is pointless or loops. The app should stop re-asking once the permission is permanently denied. Ordinary denials should still prompt again.

Right now onPermissionsDenied in XiaoXueVacateHomeAct calls the superclass, then calls requestStoragePermission again whenever the request code is 9. The comment says each denial asks again and the list stays unloaded until access is granted. A permanently denied permission can't be granted through the system dialog. Asking again then either fails at once or brings the user straight back to the same denial, so it can loop with no way out.

The plan is to keep the re-ask but guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms). That is the library's own check, so I don't have to track denial state myself. It is one import and a stronger condition, and the comment gets updated to match. I still need to look at what the superclass onPermissionsDenied does. If it already shows a go-to-settings prompt, I shouldn't add a second one here. Denials for other request codes are left alone. A test should pin down that a normal denial for code 9 asks again and a permanent denial does not.